Logging across the app still goes through the old Logger2 utility in com.velvatra.android.util, while the wanted logging entry point is Logger in the same package. Every class, starting with AnalysisDirFragment and its address-bar and scroll handling, should log through Logger instead. That way the app has one consistent logging API and Logger2 stops being a dependency.

AnalysisDirFragment imports com.velvatra.android.util.Logger2 and uses it in two places. One is the address-bar click listener, which calls debug with the "analysisDir" tag and the index and count. The other is the scroll tracking code, which calls info with the computed y before comparing it to lastY. The work is a straight migration to Logger in the same package. I keep each call's level, tag and message exactly as they are, so the output only changes if Logger itself behaves differently, and that is worth checking. I assume Logger offers the same overloads Logger2 is called with across the project: debug and info with one or two String arguments, plus the short forms d and e. That still needs a look before I rely on it.

The same swap has to happen in every other class that uses Logger2, such as AnalysisDirFragment2, HistoryManager, FtpServer and the scene classes. Otherwise some callers would still depend on Logger2. A build is the main check that no references are left and that every overload resolves. No behaviour test is really needed beyond confirming that log messages still appear.